On the interview list screen, a failed accept or refuse request shows the error toast, but the progress dialog stays on screen and the user is stuck behind it. Whichever request fails, the dialog should close so the user can keep using the list.

In the action listener InterviewAllListAct$4, the agree and refuse paths each build a request with an ApiCallback whose onFailed only calls T.ss with the error reason. The progress dialog is probably shown before the request goes out, and the success path probably dismisses it. The failure path never does, so after a failed request the dialog remains on screen. The fix is to call activity.dismissProgressDialog() in both onFailed handlers before the toast, matching how the success side presumably cleans up. A single shared callback or a finally-style helper would also work. But the two requests are already separate anonymous callbacks, so one line in each is the smallest change.

I should check that dismissProgressDialog is harmless when no dialog is showing or the activity is finishing. In the same round I'm also fixing the list callbacks so a failed later page is retried, which is separate from this. A test should make the agree and the refuse request fail and assert that the dialog is gone and the toast still shows.